The dialog map-select binding class does not work as a normal data-binding class. It calls helpers and overrides methods with unclear one-letter names (f, g, b, c, d) that do not match the androidx ViewDataBinding API. It also lacks the standard overrides for invalidating everything, setting a variable by id, and reacting to field changes. Callers should be able to treat it like any ViewDataBinding: set the click listener through the generic variable mechanism, invalidate, and execute pending bindings. The same applies to the other binding classes in the app.

Right now the constructor builds its view array with f(root, 8, sViewsWithIds) and then calls g() after setting mDirtyFlags to 2. The binding pass is an override named c(), and the pending check is an override named d(). setClickListener sets bit 0 in mDirtyFlags and then calls b() and g(). It is unclear what these single letters resolve to. They do not line up with the names ViewDataBinding uses for mapping bindings, requesting a rebind, notifying property changes, executing bindings or checking pending bindings. The abstract invalidateAll, setVariable and onFieldChange are also missing. So the library cannot drive this class the way it drives any other binding.

I will not keep the letters and add shim methods with those names to a base class. That would leave the mismatch in place. Instead I will switch to the library's own names: mapBindings(null, root, 8, null, sViewsWithIds), requestRebind(), notifyPropertyChanged(BR.clickListener), executeBindings() and hasPendingBindings(). Then I add the three missing overrides. invalidateAll resets mDirtyFlags to 2, like the constructor, and requests a rebind. setVariable accepts BR.clickListener, casts the value to View.OnClickListener, forwards it to setClickListener and returns true. Any other id returns false. onFieldChange returns false because nothing observable is bound. This needs a BR import, and I still need to confirm that BR actually defines clickListener.

The same rename and the same overrides go into the message, progress, splash and main binding classes. Message and progress use BR.listener. Splash and main have no variables, so their setVariable always returns false. The remaining binding classes probably need the same treatment.

A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that invalidateAll makes bindings pending again. It should check that setVariable with BR.clickListener stores the listener and returns true, while an unknown id returns false.